Text sizes in SkuInfoAdapter and similar views are set by passing a bare 1 as the unit to setTextSize. That hides which unit is meant, and it already leads to confusion. The unit should read as dip at a glance, with no change in rendered size.

When the SKU price is bound, the code sets sku_price_tv to 12 when mBean.combine is true and to 14 otherwise, passing the integer 1 as the unit. A comment has to explain that 1 means dip. The same bare literal appears in many views across the app, and some nearby comments call unit 1 SP, which shows how easily it is misread. TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming the constant keeps the sizes exactly as they are. It also makes clear that these sizes ignore the user's font scale.

I am not switching to COMPLEX_UNIT_SP here. That would change how the price looks for users with larger system fonts, and the dollar sign's top margin, set through DPUtil.a, is tuned to the current size. This file needs the android.util.TypedValue import, and every other setTextSize(1, …) call site gets the same treatment. Comments that say SP should be reviewed. A test can check that the price text size in pixels equals 12 or 14 times the display density, whatever the font scale.